The sdkInfo analytics setup in ServiceFactory still builds its event pipeline from opaque classes like tb.c_2 and tb.f_2. Other payment code is moving to readable names for the same single-value async building blocks. This file should read the same way, so the event send path is clear to anyone tracing it, and nothing about how or when the event is sent should change.

Right now the sdkInfo branch builds an AnalyticsEvent and wraps a SendEventTask in a tb.c_2, which runs the callable and yields its result. It then moves that onto the sender's EventDispatcher with tb.i_2 and onto the SDK dispatcher with a second tb.i_2. Finally it wraps the result in tb.f_2 with a PayLambdas(1, 24) error handler and mode 3, and hands it to a.a_2.a0 on PayLambdas.sdkScope. Elsewhere these same pieces are being renamed: tb.c_2 is used as CallableSingle and tb.f_2 as FallbackSingle in the payment step code. So I swap those two here and import them from the single package.

I leave tb.i_2 alone. I haven't confirmed which named class it matches; the ScheduledSingle in the other files probably fits, but I should check before guessing. The constructor arguments stay exactly as they are, including the mode value 3. The pipeline order stays too: callable, sender dispatcher, SDK dispatcher, then fallback. This should be a pure rename, and I still need to check that no other references to tb.c_2 or tb.f_2 remain in this file. A test should pin down that building the sdkInfo service still submits one event and that a failure in SendEventTask still reaches the error handler.